The fingerprint guide dialog's click handling still uses the old preference accessor and reads the dialog's listeners as raw fields typed with the project's own no-argument callback interface. Elsewhere the codebase is moving to the Kotlin standard function type, getter-based access and the renamed preferences helper. This handler should follow suit so it keeps compiling and behaves as before when the user accepts or declines fingerprint unlock.

Today both branches write the "use_fingerprint" choice through Preferences.getPreferences() with apply(). The accept branch then calls the target's nextTimeListener before dismiss and useListener after it. The decline branch calls dismissListener before dismiss and useListener after it. Each listener is read straight from a field as a NoArgFunction and null-checked before it is invoked. Related classes now move to kotlin.jvm.functions.Function0. HiddenMediaAction and PrivacyPasswordClickAction implement it, and HiddenInfo takes it. So the dialog's listeners are probably exposed as Function0 through getNextTimeListener, getUseListener and getDismissListener. That dialog class still needs a look to confirm the getters exist. The preferences access moves to PreferenceHelper.getPreferences().

I'll keep the logic exactly as it is. The only changes are the preference accessor, the reads of the listeners through the getters, and the local variables typed as Function0. I'll write the fully qualified name rather than adding an import, which keeps the edit local. The ordering matters. apply() updates the in-memory value first, so the listeners see the new choice. A test should check that accepting stores true and calls nextTimeListener, then dismiss, then useListener. Declining should store false and call dismissListener, dismiss, then useListener. A null listener should be skipped without error.